The playback-resumed report is carried by a type called StopAdEnvelope. It has nothing to do with stopping ads, so anyone reading the reporting path around the NewRelicGateway interface is misled. The payload type should be named for what it carries: a playback-resumed event. Behavior must not change.

Today the NewRelicGateway interface declares reportPlaybackResumed taking a StopAdEnvelope. That class is a tiny generic holder with one public metaData field of type RMD extends ReportingMetaData, and nothing else. ReportingManagerImpl builds one from ContentReportingPlaybackMetadata, PlaybackResumedReportingRequestModel wraps it, ReportingDispatcher hands it to every EventReporter2, and NewRelicGatewayImpl casts metaData to send the PLAYBACK_RESUMED_RECORD_KEY event. The only problem is the misleading name. I will rename the class to PlaybackResumedEvent rather than introduce a new type next to it. That matches the existing naming in the reporting package, such as PlaybackSeekStartEvent and PlaybackErrorEvent.

The rename touches every signature and import that uses it. That means the gateway interface and both of its implementations, including the disabled one, plus EventReporter2, NewRelicReporter, the dispatcher's visitor and local variable, the request model's generic parameter and its javadoc, and the construction site in ReportingManagerImpl. I should still search the project for any other user of StopAdEnvelope, such as tests or other reporters. Since only the name changes, the existing playback-resumed tests should pass unchanged. It is worth pinning down that the dispatcher still forwards the same instance to every reporter, and that the NewRelic attributes are unchanged.